The dimming backdrop behind the robot-mode trade offer panel is sized with hard-coded 720 by 1280 literals, like the backdrops of the other robot-mode overlays. The backdrop should instead follow the game's single shared layout size. That way it cannot drift from the real stage dimensions if those dimensions are ever changed.

In OnlyRobotPlayersTradeLogic, the accept/decline overlay creates blackScreen from LoadAssets.blackScreen. It sets its bounds to 0, 0, 720, 1280 and adds it to acceptDeclineGroup before tradeOfferpanel. The same literal pair is repeated in the other robot overlays: jail, sell, mortgage, redeem, build, trade, buy/auction and wheel. Each copy encodes the layout size on its own. I want every backdrop to read the size from one place, the project's Constants class, as GAME_WIDTH and GAME_HEIGHT, so I import it here and in those sibling classes.

Only the backdrop changes. Panel positions such as tradingPlayer_Y of 860 stay as absolute coordinates. Scaling them is a larger job that I'm not taking on here. I'm assuming the constants hold 720 and 1280, which would make this a pure refactor; that still needs checking. A test should confirm that the backdrop's width and height equal the constants and that it still sits at the origin under the panel.